The listing screen tests each start the main activity their own way. Each builds it and then waits for the grid in its own manner, and the games screen tests do the same thing again differently. The check on the home tabs is a loop of separate assertions. When it fails, it stops at the first mismatch and shows only that one tab. I want every screen test to start the app through one shared launch path, so they all agree on when the home screen counts as ready. I also want the tab check to show the whole tab layout in a single comparison, so a failure reports everything at once.

Today `launch` in the listing tests builds `MainActivity` with Robolectric, then waits until `R.id.recycler_view` exists, and returns. The games screen test has its own `start` that does the same build but waits on a stronger condition: the grid has children and `GamesFragment`'s view model status is no longer `LOADING`. So the two suites disagree on what "the app has started" means. The listing tests only wait for the view to exist and may go ahead while the first page is still loading. I want one `Harness.launch()` that both suites call. Because Harness is gaining imports for `MainActivity`, `R`, `Status` and `FragmentManager`, it can probably own the stronger wait, and `launch(pageSize, items)` shrinks to starting the server and returning that.

The tab test compares the tab count against a titles array. It checks that page 0 is a `GamesFragment`, then loops over titles comparing text. For the other pages it checks the class is `GalleryFragment` and that the "category" argument is the lowercased title. I would rather build one string that lists, for each tab, its text, the page's simple class name, and its category, then compare it to the expected line. That way a wrong order, a missing tab or a wrong category shows up in one failure message. It also means the count no longer needs its own assertion. Reading the category through `BaseFragment`'s `getCategory()` lets the games page take part in the same loop; its expected value is null. I still need to check that `getCategory` is on `BaseFragment` and returns the argument that `GalleryFragment` is built with, and that `GamesFragment` extends `BaseFragment`, or the cast fails.

In the retry test on the popular tab, the wait for the "f2" fragment tag gets replaced by a bare `Harness.await(() -> true)`, just to let the looper turn once after `setCurrentItem(2, false)`. The non-smooth switch should put the page in place right away. If "f2" turns out to be null here, the lookup returns null and the next wait fails on `popular.binding` rather than hanging. The next wait, on the first cell reading "Wallpaper 1", already shows that the page loaded. I am also dropping the check that the adapter holds exactly 10 items after the first page. The rest of the test, which fails the next page and retries, still covers paging.

The imports for `assertTrue` and `GamesFragment` go away once the tab test stops naming them, and `BaseFragment` comes in. In the games screen test, `start` switches to `Harness.launch()` as well, so its own wait condition is no longer needed.

What the tests should pin down is the exact tab sequence: Games, Special, Popular, Recent, Random. Games maps to `GamesFragment` with no category, and each of the others maps to `GalleryFragment` with its lowercased name as the category. The retry path keeps checking that a failed page shows the error state and recovers after a retry.